The generated view-binding classes, starting with ActivityChallengeStartBinding, look up every view id through R.ViewIds. The project's resource ids probably live under R.id, as Android normally generates them, so these references do not resolve and the bindings cannot be used. The same problem affects the sibling bindings for the day exercise list, the food description, the description screen and the toolbar. Each binding should resolve the same view ids it names today, in the same order, and keep its current failure behaviour, which reports the missing view.

ActivityChallengeStartBinding.bind walks a deep chain of ViewBindings.findChildViewById calls. It starts with barTimer, goes on through the buttons, groups, guideline5, the image views, timers and text views, then fetches the toolbar, and ends with youtube. Before each lookup it stores the id in the local int i and never reassigns it after a failure, so i still names the view that was missing when the method gives up. The toolbar is fetched as a plain View and handed to ToolbarBinding.bind, and that call runs before youtube is checked.

The trouble is the qualifier. Every id is read as R.ViewIds.something. Resource ids are normally generated as static fields of the nested class R.id, so R.ViewIds probably does not resolve at all. If so, the whole class fails to compile rather than failing at runtime, and the same applies to every other binding that uses that form. The name after the qualifier (barTimer, btn_challengeStart_next and the rest) is what ties each lookup to its entry in the layout. Those names are already right.

I will change only the qualifier, to R.id, at each lookup. Two other routes are possible. I could add a ViewIds holder that mirrors R.id, but that duplicates generated constants and can drift out of step with them. I could resolve names at runtime with getIdentifier, but that gives up compile-time checking and is slower. Changing the qualifier keeps the ids as compile-time constants and leaves the control flow alone. The order of lookups, the way i is tracked, the child-only search and the toolbar-before-youtube behaviour all stay as they are.

There are some edge cases to keep in mind. A rootView that is not a ViewGroup still finds nothing, because only descendants are searched. A toolbar that is present but lacks backIcon or title still fails inside ToolbarBinding.bind, which reports that inner id even if youtube is also missing. Mixed-case names such as textView_challengeStart_RelaxationTimer and imageView_challengeStart_relaxationBg must match the layout XML exactly. That is presumably already true, but it is worth checking once the class compiles.

The same qualifier problem appears in ActivityDayExerciseListBinding, ActivityFoodDescriptionBinding, ActivityDescription11Binding and ToolbarBinding, and probably in more bindings. All of them have to move together, or the module still won't build. A project-wide search for R.ViewIds should leave nothing behind. ToolbarBinding is also renaming its public fields to backButton and titleText. Any code that reads toolbarBinding.backIcon or .title, including whatever this class or its callers do with the toolbar binding, needs a look.

A test should inflate the challenge-start layout, call bind, and check that every field is non-null and is the view with the expected id. It should also remove one view, for example relaxation_timer, and check that the exception names that view. A layout whose toolbar lacks title should report the inner id. Finally, the build should succeed with no R.ViewIds references left anywhere.